The "mm:ss" timer formatting clamps negative milliseconds to zero, so a remaining time that is passed in as a negative value shows as "00:00" and the countdown is lost. Negative inputs should keep their magnitude and show a leading minus sign, for example "-00:03" for -3000.

Right now msToTimer does Math.max(ms, 0) / 1000 before formatting minutes and seconds with two zero-padded digits each. Every negative input therefore collapses to "00:00". Callers that express remaining time as a negative number get no useful display. I want to keep the absolute value and add a sign prefix. Formatting ms / 1000 directly is not enough: -3000 would give "-00:-3", and anything between -999 and -1 would lose its sign entirely. So I take Math.abs(ms) / 1000 for the digits and base the "-" on ms < 0 itself.

One consequence is that sub-second negatives such as -500 render as "-00:00". That seems acceptable because it still reads as "time remaining". Positive values format exactly as before. I update the javadoc to describe the negative case. A test should pin down 75000 → "01:15", -3000 → "-00:03", 0 → "00:00", and a small negative like -500. I should also check the existing callers, since any that depended on the clamp will now see a minus sign.